In CollectDocumentTest, the test fetches the Realm instance from the DataBase singleton twice: once inline for the "Policy holder details" check and again later for the KYC assertions. I want the test to fetch that instance once and reuse it, so the test reads more cleanly and stays consistent.

Right now, after the invalid-email submit, the test calls DataBase.getInstance().getRealm() directly inside the assertNull on dataRow for "Policy holder details". Further down, after the PAN and licence details are submitted, it declares a local Realm variable with a second getRealm() call and uses it for the KYC PAN Number and KYC Driving Licence rows. The two calls are redundant, and the inline one reads differently from the rest of the test.

I'll move the local declaration up to the first check and delete the later one. This leaves one variable in scope for every dataRow lookup after that point. Whether getRealm() hands back the same instance each time, and whether that instance sees writes made later by the screen, needs a look in DataBase. If it is a cached or auto-refreshing instance, the later assertions behave as before. Nothing else in the file changes, and the existing assertions still pin down the behaviour.